The radar scan screen often fails to start scanning even when location is available. It checks the location result right after asking for location, before the answer has arrived, so the scan is skipped. Scanning should start reliably as soon as location succeeds.

The method that requests location reads the `locationReady` flag as soon as `requestLocation` returns, and the comment there says as much. `onLocationResult` sets that flag, but if the callback comes later the check sees false and returns early. Nothing starts the scan after that, so the scan round (clearing `scannedSnList` and the steps after it) runs only when the callback happens to fire first. That is a race, and it probably loses most of the time.

Polling or waiting on the flag would block or add delay, so I'd rather move the scan-round body into its own method and call it from `onLocationResult` when success is true. The early-return check then goes away. I still set `locationReady`, since other code may read it. I should check whether the callback can fire more than once per request, because each success would start a new round, although the existing clear of `scannedSnList` keeps a rerun clean. I also need to confirm which thread the callback runs on before it touches views. A test should deliver the location result after `requestLocation` returns and check that scanning starts. It should also check that a failed result never starts a scan.